On the client info screen, if loading the client's details fails or errors out, nothing tells the user. The form just stays empty. Worse, tapping the save button or the tag field afterwards can crash the app, because both rely on details that were never loaded. A save attempt in that state also leaves the save button disabled. I want load failures to show a short "加载失败" message. Save and tag taps without loaded details should fail gracefully with a message instead of crashing. The save button should stay usable.

Right now getClientInfo passes a BaseCallBack whose onFailure and onError bodies are empty. The comment above it even says failures are silent. In that case clientDetailInfo is never assigned. saveClientInfo then calls clientDetailInfo.getCustomerId() straight away, and so does the tv_tag branch in onClick when it builds the AtyClientSelect intent. With nothing loaded, both probably throw a NullPointerException. The btn_finish branch also disables the button before it calls saveClientInfo. The comment there says only failure callbacks enable it again, so a crash or early exit can leave it disabled for good.

The fix is to show a "加载失败" toast in both load callbacks and update the comment to match. I will also guard the two places that dereference clientDetailInfo. I could fall back to clientId for the customer id, but the existing comment says on purpose that the id comes from the loaded details, so I'll keep that rule. When clientDetailInfo is null, saveClientInfo enables btn_finish again, shows "保存失败" and returns. The tv_tag handler shows "加载失败" and returns. That makes the click-handler comment more accurate as "failure paths" rather than "failure callbacks". I'm assuming the BaseCallBack callbacks run on the main thread, since the success path probably updates views too. That needs a check before I rely on Toast there.

A test should make the load fail, then check that the toast appears, that tapping finish shows the save-failed toast and leaves btn_finish enabled with no crash, and that tapping tv_tag shows the load-failed toast without starting the activity. The normal path with loaded details should behave as before.